Starring or unstarring a benefit no longer fits the benefits view model's current shape. The service the handler depends on no longer returns an `EmptyResponse`, and the view model no longer offers a dedicated store method. The favorites list should still update locally after the star request, as it does today.

Today `BenefitClickHandler` is a `(EmptyResponse) -> Unit` callback. It ignores the response and launches `viewModel.storeBenefit(benefitId, flag)` in the view model scope. The view model now takes a `BenefitRepository` and runs requests through `runAsync`, so the callback probably receives `Unit`. The starred-update logic already lives in `UpdateStarredContinuation`, which reads `benefitsResponse.getDataOrNull()` and replaces `_benefitsResponse` with a new `Success` holding the adjusted favorites.

So I change the handler's type to `(Unit) -> Unit` and drop the `EmptyResponse` import. Instead of wrapping a call in a lambda, I pass an `UpdateStarredContinuation(viewModel, flag, benefitId)` as the `block` of `launch`. That keeps the favorites logic in one place rather than copying it into the view model. If the state holds no data, the continuation does nothing. A test should star and then unstar an id against a `Success` state and check the favorites list each time. It should also check that a `Loading` state stays untouched.